The ad detail page cannot feed the ad's delivery state into the shared section composable. The order gateway reports an ad's order options with the delivery type from the orders2 package, but the section content and the lambdas that call it still expect the older delivery type from the orders package. The section should accept the state the gateway actually returns. It should then show the delivery part only when the ad can be ordered, and hide it when ordering is unavailable or the state is missing.

Right now `SectionComposables.SectionContent` takes its `state` as `app.orders.DeliveryType`. It opens the delivery replace group only when that state is non-null and not `NOT_AVAILABLE`. `SectionContentLambda` stores a field of the same type, and `AdDetailContentLambda` casts its captured shipping option to it. The ad page's data comes from the gateway's `getAdInfo`, whose `deliveryDetail?.status` is an `app.orders2.DeliveryType3`, so the two sides cannot meet without a conversion. I could write a mapper from one enum to the other at the call site. That would mean a second set of constants that has to be kept in step, and every caller would have to remember to use it. It is simpler to make the section and its lambdas take `DeliveryType3` directly, since it carries `NOT_AVAILABLE` as well.

The edge cases keep their current behaviour. A null state still hides the delivery part, and `NOT_AVAILABLE` still takes the other branch. The group keys stay the same, so the remembered state per branch behaves as before. Beyond this file, `SectionContentLambda`'s constructor and field and `AdDetailContentLambda`'s constructor and both casts need the new type. The Kotlin ad detail view and the offer card content need their imports pointed at `DeliveryType3`, aliased so their own code is untouched. A gateway test should pin down that `getAdInfo` for listed ad 101 reports `CREATABLE` and for unknown id 987654 reports `NOT_AVAILABLE`, since those values drive which branch the section takes.